The update flow still describes an offered release with the old config-side release type, while the app's model layer already has a type for the Android release that the version endpoint reports. Because of this, the update state and the code that fills it work against two parallel descriptions of the same release, and they have to be kept in step by hand. I want the update state to carry the Android release model directly, so that what the server reports is what the update screen and manager see. Nothing a user sees should change: status, progress, errors and dismissal must behave exactly as they do now.

UpdateState is a plain value holder. Its `next` field holds the offered release as a `ReleaseInfo` from app.config2, and it may be null. The constructor takes that release as its fourth argument. The static `copy` uses bit 8 of the mask to keep `self.next` and otherwise takes `newNext`. `hashCode` adds 0 for a null `next` and `next.hashCode()` otherwise. The release type, used by the field, the constructor and `copy` parameters and the locals in `copy` and `hashCode`, is the only thing tying this class to app.config2. The other fields and the mask logic have nothing to do with it.

I am retyping `next` as `app.model.AndroidRelease`, along with the constructor parameter, the `copy` parameter and the local variables in `copy` and `hashCode`. The alternative would be to keep `ReleaseInfo` and convert at the edge. That keeps the duplicate type alive and puts a mapping step between the API result and the state, which is exactly the drift I want to remove. I am leaving the constructor parameter name `releaseInfo` as it is, because renaming it is cosmetic and would not change anything callers depend on. The null handling in `hashCode` and the mask bits stay the same. `hashCode` now calls AndroidRelease's own `hashCode`, so I still need to check that AndroidRelease defines equality and hashing by value. It is probably a data class. If it is not, two equal states would hash differently.

The callers have to move too. UpdateManager imports the model release under its old local name and does the same for the app config type. It also gets small private helpers that map the names it already uses, such as the version string, the fetch call, the latest release, the old-style `copy` with named arguments and `lastCheckedAtMs`, onto the new classes. That keeps its logic untouched. The file with the okhttp download code can alias AndroidRelease as `ReleaseInfo` in its import. Anything else that builds an UpdateState or reads `next.*` fields still needs checking for property names that differ between the two types.

A test should pin down that `copy` with bit 8 set keeps the existing AndroidRelease and with bit 8 clear takes the new one, including null. It should also check that two states with equal releases are equal and hash the same, and that a state with a null `next` hashes without error.